In the bookmark dialog, tapping a bookmark and then tapping another within a moment sends two results. The dialog then tries to close twice, and the caller may act on the wrong kana. Only the last tap should count. Also, the dialog's status-bar colouring runs on KitKat, where those window calls don't exist. It should only happen on Lollipop and later.

Today the item click listener builds an ExitDialogRunnable carrying item.sKanaID. It creates a fresh Handler on every tap and posts the runnable with a 200 ms delay, so the highlight shows before the dialog closes. Each tap gets its own Handler and nothing cancels the earlier post. A quick second tap therefore queues a second exit, and both fire. I'll keep one Handler as a field on the fragment. Before posting, I'll call removeCallbacksAndMessages(null) on it, so a newer tap replaces a pending one and only the latest kana is reported. I'm keeping the delay rather than exiting at once, because the comment says the delay exists to let the highlight appear. A rapid second tap should still highlight its own row. Ideally a test taps two items inside the window and checks that a single result with the second ID arrives.

The version check also needs fixing. onCreateView gates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor on KITKAT, but both are Lollipop APIs. I'll raise the check to LOLLIPOP, and do the same in the other dialog fragments that share this pattern. A pending exit that fires after the dialog is dismissed some other way probably still needs a look.